When a remote file has no content or cannot be read, the editor input's getContents logs the error and then quietly returns null, so callers get a null stream and fail later in unclear ways. The failure should instead be reported to the caller in the form that getContents declares, so it can be handled properly.

RemoteFileEditorInput.getContents wraps fRemoteFile.getContents() in a ByteArrayInputStream. If the remote file returns null, the constructor throws. That exception, and any other, is caught, passed to CBDTUiPlugin.logError, and then the method returns null. The method already declares CoreException, so returning null breaks what callers expect from IStorage: a stream or an exception. Anything that reads the stream without a null check probably fails with a NullPointerException far from the real cause.

I will keep the logging and then throw a CoreException that wraps the original exception in an ERROR Status. The plugin id comes from CBDTUiPlugin's package name, the code is IStatus.ERROR, and the message is e.toString(). That keeps the cause and stack trace for the caller. I will also update the comment to match. Callers that checked for null are probably fine, but any that relied on null instead of an exception still need a look. A test should check that a remote file with null contents makes getContents throw a CoreException whose status holds the cause, and that normal contents still come back as a readable stream.